When a fund-transfer request (beneficiaries, accounts, branch list, transfer) fails with a body that is neither an ErrorResponse nor an OauthError, the user sees a meaningless object description instead of the server's text. Failure callbacks should carry the actual error body text, consistently across all the models.

In the fallback branch, each FundTransferModel callback currently gets response.errorBody().toString(). That is the ResponseBody object's default description, not its contents, so the message is junk. Swapping in errorBody().string() is not enough. Utility.getErrorObjectFromResponse already calls string() before the fallback runs, and that consumes the body, so a second read would come back empty. The fix is to read the text through a peek of the body's source in one shared Utility helper. Peeking leaves the bytes in place for any later reader. If the read throws an IOException, the helper returns response.message() so there is still some text.

getErrorObjectFromResponse should use the same helper. The other models need the same one-line swap, and comments that mention toString() need updating. A test should give a non-2xx plain-text body and check that the callback gets exactly that text. It should also check that the text survives the earlier parse attempt.